The Robolectric test in PhoneEvents that simulates Wi-Fi being switched off does not fully model a disconnected device. The connectivity state it sets up should look genuinely offline, so that code which checks network capabilities does not still see a Wi-Fi connection.

The helper that simulates Wi-Fi being turned off disables the WifiManager and gives it an empty ShadowWifiInfo as connection info. It then sets the ConnectivityManager's active network info to null and sends a sticky WIFI_STATE_CHANGED_ACTION broadcast with WIFI_STATE_DISABLED. Network capabilities are never touched. Any code under test that asks getNetworkCapabilities for the active network, which is the modern alternative to NetworkInfo, probably still gets the shadow's default capabilities and may conclude a Wi-Fi transport is present.

My fix is to register an empty ShadowNetworkCapabilities for cm.getActiveNetwork() before I null out the active network info. The ordering matters: the active network has to be fetched while it still exists, otherwise I would be passing a null network. Using a fresh capabilities instance rather than removing transports one by one keeps this in step with the empty WifiInfo used just above it. Tests that rely on this helper should assert that the phone is seen as offline, or at least not on Wi-Fi, whichever API the code under test uses to check.